In the verify fragment, the text view bound to R.id.label_name is held in a field called label9. The name suggests a ninth numbered label with its own id, which misleads anyone reading or changing it. The field should be named after the view it actually holds, with no change in behavior.

Right now VerifyAFragment declares label9 with @BindView(R.id.label_name). Its ViewBinding fills label9 from R.id.label_name, and it needs a comment to explain that no label9 id exists. The only use I touch is in the branch where MyRegisApplication.ready is false, which sets the label text to "ชื่อองค์กร". I rename the field to labelName so the name matches the id and the comment becomes unnecessary. Renaming the layout id to match the field would ripple into the XML and any other users of label_name, so keeping the id and renaming the field is the smaller move.

The binding class has to change in step. It needs the new field name, the new "field 'labelName'" message string and a trimmed comment, or it will not compile. I still need to check the rest of the project for any other reference to label9. While I am in the fragment, I am also giving the OCR watermark coordinates and points, and the DialogCallback variable, names that say what they are for. None of this changes behavior. A test only needs to confirm that labelName binds to R.id.label_name and still shows the organization label when ready is false.